Tests outside the sync test base, such as the monitor tests, have no way to run a started sync to completion the way the app does. That keeps them from checking end-to-end flows like an instant upload of a changed, already-synced file. A reusable way to serve a started sync is wanted.

Today `run` in SyncTestBase does everything in one piece. It resets `state.setCompleted(false)` on the instance field, clears the started services, and calls `SyncService.startSync`. It then checks that the next started service is SyncService, builds the service with Robolectric, starts the command, and waits on the "SyncService" worker thread. Only subclasses and classes in its package can use this, and only for syncs they start through `run`. The monitor test, though, gets its sync intent from a scheduled job. It needs to drive that intent through the same service lifecycle.

I'll split the tail off into a public static `serve(Intent)`. It can't use the instance `state` field, so it fetches `SyncState.Companion.getInstance()` and resets completion there, right before building the service. Moving the reset after the intent check should be harmless, since nothing in between reads it. `run` then just delegates. A MonitorTest case should pin this down: a manual sync served first, then an instant-upload job served, with the file's new content checked in the stub drive.